The cheque book tests reach their screens by starting the activity class directly. That skips the way a customer actually gets there: the request tabs are opened from the dashboard's more menu, and the request follow-up is opened from the "my activity" button. As a result, a broken menu entry or button wiring would still pass. The tests should walk the real navigation from the dashboard to each cheque book screen, so that they also cover the entry points customers use. The request, cancel and validation flows they check should stay unchanged.

Today each test in ChequeBookTest calls ProductScreens.open(dashboard, SomeActivity.class). That starts the target activity with a plain intent from the dashboard and hands back the next started screen. It happens in five places. requestForm opens ChequeBookRequestTabActivity. The main flow opens ChequeBookRequestView twice, once after the request succeeds and once after the cancel. It also reopens the tabs to reach the cancel tab. The validation test opens the tabs again. None of this touches dashboard.menuButton or dashboard.myActivityButton, so the tests never check that those controls lead where they should.

For the tabs I want one small private helper that goes through the more menu. The project probably already has ProductScreens.menu(dashboard, button, titleRes), since the standing instruction tests are moving to the same form with their own button and string. I'll call it with dashboard.menuButton and R.string.cheques. A helper is better than inlining because three call sites need it, and the menu label then lives in one place. The validation test can then fetch BranchSearchFragment straight from the helper's result, with no local tabs variable. For the follow-up view there's no menu involved: I click dashboard.myActivityButton and take Host.next(dashboard). Two lines at two sites doesn't justify a helper.

There are a few edge cases. The follow-up view is opened twice from the same dashboard, so Host.next has to pick up the activity that this click started and not the earlier one. The tabs also reopen after a request is already open. ProductScreens.menu should probably be checked to confirm it returns the newly started activity each time and not a stale one. I also need to verify that R.string.cheques is really the label of the more-menu item that launches ChequeBookRequestTabActivity, and that myActivityButton opens ChequeBookRequestView and not some other activity screen. If the label doesn't match, the cast inside the helper will fail loudly, which is the signal I want.

Nothing else in this file has to change. The waits on the receiver's name, the open requests and the "requested" and "cancelled" texts stay as they are, and so do the assertions on the success message and the error text. The tests then pin down that the more menu's cheques entry reaches the request tabs, that the activity button reaches the request view, and that this view reflects both the new request and its cancellation.